The final-thoughts journaling coroutine for ending an experiment still uses the old event and view-model API. That API includes the `SuccessEvent`/`ViewEvent` types, `sendViewEvent`, the `interactor` and `ClearAction`. The rest of the challenge screens are moving to the shared `UiEvent` base and to `sendEvent`. This coroutine needs to follow the same contract so that it keeps building and the screen keeps its behavior. That behavior covers the loading state, close on an empty response, and the success or error event.

Today `OnJournalingSelectedCoroutine` checks `experiment.isFinalThoughtsFilled()` as a function. When final thoughts are missing, it sends `SwitchExperimentChanged` back and returns. Otherwise it saves the current state and sets `ClearAction`. It then calls `viewModel.interactor.switchExperiment(experiment)` and maps the response. An empty response becomes `CloseAction` through `sendViewEvent`. A result becomes either `SuccessEvent` or `OptionalTextEvent(errorCode)`, typed as `ViewEvent`. The sibling coroutines, `OnSwitchExperimentClickedCoroutine` and `OnUpdateChallengeClickedCoroutine`, are moving together to `StatelessEventF`, `base.UiEvent`, `sendEvent`, `ClearChallengeAction` and the `success` property. This file has to match them, or it stops compiling against the updated types.

I'll make the same mechanical substitutions here. `isFinalThoughtsFilled` becomes a property. The view model exposes `challengeRepository` rather than `interactor` for the switch call, although the add-challenge coroutine still uses `viewModel.interactor`, so I won't unify those two. I'm deliberately not attaching a new challenge, since this path sends the experiment exactly as given. The logic stays the same, including the early return, the state restore afterwards and the error-code passthrough. A test should pin down three things: no repository call when final thoughts are empty, `CloseAction` on `Empty`, and `StatelessEventF` versus `OptionalTextEvent` with the code on a result. I should probably still check the catch and restore block further down for any leftover `sendViewEvent` calls.